The info-flow screen test only proves the adapter holds the right number of blocks and the header is set. It never checks that a block actually draws its content when the screen is laid out. The server can send a titled list block, template type 9, with items, and nothing confirms that its title and item text reach the views. The test should serve such a block next to the existing ones and check that, once laid out on a real-sized screen, that block shows its heading and its item's title. A block that binds but renders empty would otherwise go unnoticed.

At present the test serves two flows for tab 7: a type-4 block titled "推荐" with one thumbnail item, and a type-3 spacer of height 12. It waits until the adapter reports at least two items, asserts exactly two, checks that the first view type is 4, and checks the nav bar title, its visibility and the hidden more button. None of that touches view binding. Item counts and view types come straight from the parsed data, so a holder that inflates but leaves its text empty still passes.

I want a third flow in the mock response, a type-9 block titled "推荐阅读" with a width of 16, a height of 9 and one item that has a thumb "b.png" and a title "开学第一课". The count checks then move to three. The escaping in the body is fragile. Each flow is a JSON string inside the Flows array, so quotes inside it need the triple-backslash form, and the closing of the array has to move to the end of the new entry.

To check binding I need the RecyclerView to create and bind holders. Robolectric's setup alone probably doesn't give the list a real size, so I measure the decor view at 1080 by 1920 with EXACTLY specs and lay it out. This follows the pattern two of the other screen tests in this batch use. After that, findViewHolderForAdapterPosition(2) should return the type-9 block's holder. I read the block title from R.id.titleText and the item's title from R.id.title. I'm assuming those ids belong to that layout and its inner item layout, and that still needs a look. A tall screen matters, because position 2 has to be within the laid-out window or the holder comes back null.

The test should pin down that the third position renders both the block heading and the nested item's text. Thumbnails stay unchecked, since image loading isn't meaningful here.